The transaction history screen no longer builds. Its imports point at packages that do not exist, and its adapter fields are declared as the market adapter while the code hands them to a bid-history adapter. The Retrofit service is created without naming the interface, and the list's layout manager is built with a constructor RecyclerView does not offer. I want the screen to compile against the same data-binding, JSON, networking and adapter types the other list screens now use. Loading all, withdraw and add-point history must behave exactly as it does today.

The activity inflates its layout through a binding helper and casts the result to TransactionBinding. It reads the app key and unique token from preferences and builds an ApiService from the shared Retrofit instance. It then sets a layout manager on the recycler view and, based on the filter extra, runs one of three fetches. Each fetch builds a JSON body with env_type "Prod", app_key and unique_token and enqueues a TransactionCallback: code 1 for all transactions, 2 for withdrawals, 0 for add-point history. The filtering step builds a new adapter on every call, assigns it to the recycler view and notifies it.

None of that compiles now. The imports name packages such as base, binding, checks, common, dialog, json, net, text and ui, and those do not match where the shared classes live. The other screens already import BaseActivity, NullChecks, DialogHolder and PrefsHelper from under app. The adapter fields are typed GameAdapter, yet the filtering code reads this.adapter into a BidHistoryAdapter local, so the types disagree within the file. ScreenSideChart and ScreenNotification have moved their adapters to app.adapter.BidHistoryAdapter, so I'll do the same: change both fields and the constructor call, keeping the (context, list, 5) arguments.

For the plumbing, I'll use the androidx DataBindingUtil and ViewDataBinding for setContentView, and Gson's JsonObject for the request body. The fetch results become retrofit2 Call values, typed with the same s_2 body type the sibling screens use for getChartData and getNotices. I still need to confirm that getHistory and getWithdrawHistory on ApiService are declared to take a JsonObject and return Call<s_2>. The lazy view holders keep their ViewSupplier indices and only change their holder type to j_2, whose name is unclear to me but matches what the rest of the project now uses.

Two calls are wrong on their own terms. Retrofit's create needs the interface class, so it becomes create(ApiService.class), as in the sibling screens. The LinearLayoutManager(1) call has no matching constructor. The sibling screens switch to LinearLayoutManager(this), but I'll spell out the context, RecyclerView.VERTICAL and false. That keeps the vertical, non-reversed orientation the 1 was probably meant to express, and it stays readable. RecyclerView is already imported, so the constant costs nothing.

The ordering constraints in the comments still hold. The binding must be assigned before getBinding is called, and apiService must be set before fetchAllTransactions or fetchAddPointHistory runs, because those use requireNonNull. fetchWithdrawHistory keeps its null checks instead of throwing. I'm not changing which method a missing extra falls to ("default" goes to fetchAllTransactions). I also won't touch the date handling or the empty-view toggling. A public static int field is wanted on the class for the build. It carries no behaviour, and I'll leave it at 0.

The first thing to pin down is that the file compiles with no unresolved imports and no type mismatch between the adapter field and the local that reads it. Beyond that, a test should check, for each filter value, that the right fetch runs and enqueues the matching TransactionCallback code. It should also check that the request body holds exactly env_type, app_key and unique_token from preferences, that the list lays out vertically, and that a fresh BidHistoryAdapter bound to filteredList is attached after filtering.